Navigation code and its tests reach the back stack through cryptic accessors like b().a and d(...), so it is hard to tell what is read or replaced. Callers should read the controller's back stack entries and replace the stack through clearly named, self-explaining operations.

Right now every reader of the stack goes through controller.b().a. That includes RouteNavigation's calendar-trimming branch, Root and Setup deciding canPop, and the test helper that maps entries to destinations. Replacing the stack goes through d(list, NavAction.Pop.INSTANCE). Nothing about those names says "backstack", "entries" or "set new backstack", which makes the pop-to-calendar logic especially hard to review. I am renaming the accessors to getBackstack().getEntries(), backstack.entries on the Kotlin side, and setNewBackstack. Every call site has to move with them, including the other files that touch the controller, which I still need to sweep.

Behaviour should not change. The reverse scan for the most recent CalendarRoute, the index++ before subList, and leaving the stack alone when the index stays -1 all stay as they are. The test that pins this last case needs only the rename. It checks that the entries are unchanged after invoking RouteNavigation case 2 on a stack with no calendar entry.